The course note detail screen no longer builds against the updated shared code. The title bar and the content container are now exposed under new view-binding IDs. The note dialog callback interface has been reworked. The activity-launch helper takes different arguments. The screen needs updating so it compiles again and still opens the note editor and closes as it did before.

Right now CourseNoteDetailActivity wires the back action through binding.titleBar. It adds its fragment into R.id.content_layout. It implements CourseNoteDialogFragment.NoteDialogCallback with onResult(status: Int, type: Long, typeId: Long), and from there it calls launchActivity with the activity as the first argument. The layout appears to have been renamed to bttvTitle and flContent. The callback is now onNoteClick(type: Int, typeId: Long, noteId: Long). launchActivity is probably an extension on the activity, so it no longer takes a context argument. Other screens are going through the same renaming, for example GuideSummaryActivity moving to btvTitle.

For the container, I use binding.flContent.id rather than a new R.id literal. That way it stays tied to the binding. The existing comment already says the arguments map to type, typeId and noteId of CourseEditNoteParam. With the new parameter names, I pass them straight through in that order. close() stays as finish(). I still need to check that CourseEditNoteParam's constructor types match Int, Long, Long. I also need to check the other implementers of NoteDialogCallback. A test should confirm that tapping a note opens CourseEditNoteActivity with the same type, typeId and noteId, and that back finishes the screen.